Saving the name, password or room on a fresh phone breaks unless the name is typed first. Trying to join or send with no live session should show "Connection lost!" instead of failing. A dropped server connection also goes unnoticed. All three need fixing, with tests.

When a field is saved, the handler adds the typed text as a new record if the store holds fewer than 4, then calls setRecord at that field's slot (1, 2 or 3). On an empty store, saving the password first puts it at record 1, and setting record 2 then fails. I will pad the store with empty records up to three before setting the slot, so any order works. The existing store test will type the password first into a new store, and Phone will start with an in-memory record store so each run begins empty. In the connection thread, read returning -1 is not checked, and the read loop stops after 2000 passes rather than when the server closes.

I will throw "Connection lost!" on end of stream and make the loop run until then. The send, leave and delete paths catch only IOException. With no session, what they throw is probably not an IOException (likely a null stream), so it escapes. Catching Exception reuses the existing "Connection lost!" handling. destroyApp will also cancel the timer. A new test should check that joining with no session reaches screenState 3 with "Connection lost!", and that sending "halo" returns to the canvas. A separate test should feed 2001 notices and then close the socket.